Selector case 16 of the no-argument call class draws its random number from a shared generator owned by another module. It only reaches that generator through an otherwise-unused static field read. The branch should be self-contained and still return a value from 65536 up to Integer.MAX_VALUE. The class's opaque field and constructor parameter names should also say what they mean.

Right now `invoke()` copies the field `a` into a local and switches on it. Case 16 first reads `d_2.a` into an unused local `ignored`. It then calls `d_2.a.a().nextInt(2147418112)` and adds 65536. The dummy read seems to exist only to make sure `d_2` is initialised, which ties this branch to that holder for nothing more than a random source. I'll use `ThreadLocalRandom.current().nextInt(2147418112) + 65536` instead. It needs no shared state, has no contention and has no class-init side effect. The bound arithmetic stays as the comment states: 0 to 2147418111 plus 65536 ends exactly at Integer.MAX_VALUE, so it can't overflow or go below 65536. Whether anything else still depends on `d_2` being initialised early needs a look, and the `xb.d_2` import has to go.

I'll also rename `a` to `caseIndex` and switch on it directly, without the local copy. The field is public, so any external reads of `a` must be updated. Case numbering must not move, because the comment says reordering changes behaviour. A test should pin case 16's results to the range [65536, Integer.MAX_VALUE] over many draws.